The device-details sender still goes through the project's own scheduler and subscription helpers. Elsewhere in the app those helpers are being swapped for plain RxJava, RxAndroid and RxKotlin. This path should do the same, so that threading and subscription look the same everywhere.

Right now `DeviceDetailsSender` builds the request from `DeviceInfo2.create(user.id, deviceToken).observeDeviceInfo()`. It subscribes on `BackgroundSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and then hands the request to `SingleSubscriptions.subscribe` along with `FailureLogger.instance` and `SuccessLogger.instance`. The same kind of wrapper is being dropped in other managers and presenters, which now call `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxKotlin's `subscribeBy` directly. I'll do the same here. The work stays on the io scheduler and the results still arrive on the main thread.

I'll call `request.subscribeBy` with the two loggers as positional arguments, error handler first and success handler second, matching the order of the current call. `subscribeBy` only accepts those as function types, so I still need to check that the logger instances fit. I also need to check whether `observeDeviceInfo()` returns a Single, because that decides which `subscribeBy` overload is picked. The result is still thrown away, so the CheckResult suppression stays. A test should pin down that success and failure each reach the right logger.